The Robolectric tests for the app have no easy way to start a scenario with a signed-in user. Each test has to build an account and walk through the login screen itself, which means repeated setup and fragile tests. A test should be able to create an account against the stub backend and reach the main screen by logging in with the phone and an SMS code, the same way a real user does.

AppRun already starts a `BackendServer` stub, publishes its URL through the `parallelworld.server` system property, and has a wait loop that runs the main looper and the background threads until a condition holds. I want two building blocks on top of that. The first registers an account. I will do this through the app's own `MService` obtained from `RetrofitClient`, not by seeding the stub directly, so the real request path gets exercised. It requests a code with `Constants.TYPE_REGIST`, reads that code back with `server().lastCode(phone)`, and calls `regist` with an empty password, since registration does not take one.

The second drives `LoginActivity` the way a user would. It types the phone into `etAccount`, taps the `ttvTimer` countdown view to request a code, enters the code, taps `tvLogin`, and follows to `MainActivity`. One edge case is that a code may already exist for that phone from registration, so I record the code before tapping and wait until `lastCode` is non-null and different from it. Tapping the timer starts its countdown. Its detach cleanup should go through the view's own `cancel()`, so the countdown is stopped however the view goes away and a timer does not outlive a test. A test should pin down that a freshly registered user lands on `MainActivity`.